The group member list does not load correctly for groups large enough to need several pages. After the first page, each follow-up request passes the local page counter (1, 2, …) as the sequence argument, so it asks for the wrong data. All members of a group should be fetched page by page until the server reports no more, so the list is complete and correct.

Today `getAllMember` calls `groupManager.getGroupMemberList(groupId, 0, PAGE, ...)`, which passes the integer page counter in the slot where the SDK expects the next sequence. The first call sends 0, which is fine. The later calls send 1, 2 and so on, even though the result object supplies the real continuation value through `getNextSeq()`. That value is what the recursion already checks to decide whether to go on, but it is never passed back. So every page after the first asks from an arbitrary position, and the list probably ends up with duplicates or gaps.

I'll add a `mNextSeq` field, set it to 0 on refresh next to `PAGE`, and set it from `getNextSeq()` before the recursive call. The request then uses `mNextSeq`. I'm keeping `PAGE`, because the success callback uses page 0 to clear the old list. Replacing that check with one on the sequence would work too, but it would touch more code.

A test should check three things. The second request uses the sequence returned by the first. A refresh resets it to 0. Fetching stops when the next sequence comes back as 0.